The worry-selection screen of the goal setup flow still treats its worry buttons as the old registered-goal worry type. The rest of the goal flow now carries the selected worry as a pregnancy-plan item: the diet settings, the repository and the step-2 use case. The screen's button tags, click handling and selection highlighting should use that same type, so that the chosen worry passes through the flow consistently.

WorrySettingFragment stores a worry object as each AuthButton's tag. In onClick it casts v.tag to RegisteredGoal.WorriesItem and hands it to selectWorry. That function logs "tap_regi_goal_worry_" plus the id and the matching flow event. It then walks b.gridLayout, casts each child's tag the same way, and checks the button whose tag equals the chosen worry. Elsewhere, DietSettings.selectedOption and GoalRepository.createPregnancyPlan's lastWeek parameter already use PregnancyPlan.Item. If the buttons keep the old type, the casts and the equality check in this screen no longer line up with what the flow carries. I'll swap the import and the three casts or parameter types over to PregnancyPlan.Item and keep the logic as it is.

The place that sets the tags when the grid is built probably needs the same look, because each cast only holds if every button is tagged with a PregnancyPlan.Item. Otherwise the cast throws at click time. The highlight relies on tag == worry, so I still need to check how PregnancyPlan.Item defines equality. A test should pin down three things: tapping a worry checks only that button, the event name ends in the item's id, and the selection is set on the view model as before.